Copying one picture's data into another through PictureBaseImpl does not carry subtitles over properly. Only locales the target already has get updated, and they are set to null when the source lacks them. Subtitles in new locales from the source are never added. Every source subtitle should arrive in the target, and the target's other locales should stay untouched.

The copy routine in PictureBaseImpl walks this.mapSubtitles.keySet() and calls setSubtitle(key, picture.getSubtitle(key)) for each key. So it only visits locales the target already knows. A locale the source lacks gets overwritten with whatever getSubtitle returns for it, probably null. A locale that exists only in the source is skipped, so a freshly created target with an empty map receives no subtitles at all. The loop is driven by the wrong map. I am switching it to iterate picture.getSubtitles().keySet().

One alternative is to clear the target map first and then copy. I choose not to, so that locales present only in the target keep their subtitles. Iterating the source's key set while putting into this map avoids ConcurrentModificationException, unless picture is this itself. In that case each put goes to an existing key, so it is not a structural change and should still be fine. Whether getSubtitles returns a live map or a copy probably needs a check.

A test should cover three cases: a source with a locale the target lacks, a target with a locale the source lacks (it must keep its value), and a shared locale (the source value must win).